The server profile and the scanner profile cache now use a different data model. AppPrefs still reads them through the old accessors: the capabilities object, generic entries, and box-picking flags. Because of that it no longer builds against the new model. AppPrefs needs to read the same decisions from the new fields so that scanner detection, the profile entry list, the remote/print flag, task cancellation and box-picking permission all keep working.

Today AppPrefs reads a ScannerProfileCache from ScannerProfileLoader.cache in isHardwareScanner. getProfileEntries returns getServerProfile().getEntries(). isRemoteFlagEnabled and canCancelTask both go through getServerProfile().getCapabilities(), using getRemoteFlag and getTaskCancel. isBoxPickingAllowed checks taskDocument.isBoxPicking(). The profile model has been reshaped, so these calls need remapping. The scanner loader now exposes a ProfileSet named cachedProfiles. Profile entries are now barcode templates. The remote flag corresponds to isAllowDocPrint directly on the profile. Task cancel lives under getWorkerRights().isAllowTaskCancel(). Box picking on the document becomes isPackingList().

I am keeping each method's signature and its surrounding logic intact. That means the fallback && short-circuit, the early return false when the server forbids cancelling, and the null check plus the rules fallback in isBoxPickingAllowed. Callers then see no change in behaviour. I want to verify that ProfileSet offers whatever isHardwareScanner reads later in the method. I also want to check that getProfileEntries callers can handle template objects where they used to get the old entries. Tests should cover these cases: isRemoteFlagEnabled returns false whenever fallback is false; canCancelTask returns false when worker rights disallow cancelling; isBoxPickingAllowed returns true for a packing-list document and otherwise defers to the task rules.